The gifts factories, including the one for RewardListViewModel, are declared against the opaque types h.b.d and k.a.a instead of the standard Dagger factory and javax.inject provider interfaces. Readers cannot tell what contract these classes fulfil, and the code is tied to unclear short names. Each factory should implement Dagger's Factory interface and take javax.inject providers, with its behaviour unchanged. Constructors and create should still only store providers and resolve nothing.

Today DialogPresenterFactory implements h.b.d<RewardListViewModel> and holds three k.a.a providers: gifts navigation, dialog presenter and campaign repository. The constructor only stores them, and the static create forwards to the constructor. Judging by how the fields are used, h.b.d plays the role of Dagger's Factory and k.a.a the role of a Provider. The names are unclear, though, so anyone reading or wiring these classes has to guess the contract.

I'll spell out the fully qualified dagger.internal.Factory and javax.inject.Provider directly in the implements clause, the field types and the constructor and create signatures. I won't add imports. That keeps the edit local and avoids clashes with whatever the file already imports. I'm keeping the parameter order (gifts, dialogs, giftData) exactly as it is, because create and the constructor must agree, and probably get and newInstance in the unseen part rely on that order too.

The sibling factories, GiftSelectorPresenterFactory, RewardDetailsPresenterFactory and FeaturePresenterFactory, need the same treatment so the component code that builds them type-checks against one set of interfaces. Any caller that passes k.a.a instances still needs a look; it will have to supply javax.inject.Provider values. The get() body presumably calls .get() on each provider, which javax.inject.Provider supports, but I should confirm that. A test should build the factory from stub providers and check that construction calls none of them. It should also check that each get() call yields a new RewardListViewModel built from the current provider values.